The product detail FAQ tab crashes when the FAQ response has no result list. It also crashes when the reply arrives after the user has left the screen. The tab should show nothing in those cases, and a request from a view that is gone should not keep running.

Right now onResponse maps the whole JSON onto FAQBean with Gson and loops over getResult_list().size() at once. When result_list is missing from the payload, Gson leaves the field null and the loop throws. The loop also inflates views through LayoutInflater.from(getContext()). If the fragment has already detached, getContext() is null and that fails too. I'll return early when either the list or the context is null, so nothing is drawn. I prefer that to wrapping the loop in a try/catch, which would hide real mapping errors.

To stop callbacks after the view is gone, I'll override onDestroyView and call requestQueue.stop(), guarded against a null queue. Stopping the queue halts its dispatchers but does not cancel requests, so a response already delivered to the main thread can still be dispatched. If the fragment builds the queue again in its view setup, it works again after the view is recreated. That still needs a look. Tests should cover a response without result_list and a response delivered after the view is destroyed. Neither should crash.